The shared coroutine-lambda class that handles progress updates, the cache scan, lifecycle scope binding, PAG loading, camera enumeration and the camera 3A refresh does not build or run against the classes it actually works with. Its branches cast and call into types that either do not exist in the project or are not what callers hand in. For example, a camera 3A refresh started from the task registry would hit a cast failure. Every branch should use the real types callers pass, so the project compiles and each path behaves as its comments describe.

The class dispatches on `kind`, and each branch casts `primary` and `secondary` to the type it expects, both in `create` and in `invokeSuspend`. Several of those types do not match what the rest of the project now provides. `TaskRegistry.refresh` builds a kind-14 instance with itself as the second argument, but branch 14 casts it to `CameraStateController`, and branch 13 does the same. `ProgressGroup.listeners` is a list of `ProgressFrameLayout`, while branch 1 casts each element to `ProgressListener` and branch 0 expects a `ProgressView`. `UseCaseSessionConfig.apply` takes an `OutputConfig`, yet branch 16 reads it from a `ConfigHolder.config` field. The helpers `CollectionExt`, `CollectionSizes`, `StringExt` and `CameraIdentifiers` are not the utility classes the project uses elsewhere.

My plan is to switch each branch to the real type rather than add adapter classes under the old names. Wrappers would only move the mismatch somewhere else and leave two names for the same concept. So the progress branches use `ProgressFrameLayout`. Branches 13 and 14 use `TaskRegistry`, whose `lock`, `templateType`, `requestControl` and `fail` already match what those branches touch. The callback snapshot in branch 14 copies `tasks` under the same `lock`, the lock that `fail` and `refresh` use. The stored 3A parameters go through `submitParameters(Map, CacheValueSpec)`, and `Defaults3.DEFAULT_MODE` is probably the right priority value there; I still need to check it. I also want to drop the `DeferredRef` cast on the returned source, which means `AsyncStateSource` itself needs to declare `invokeOnCompletion`, and that needs a look.

Branch 7 should work against the androidx `Lifecycle` API. The scope is a `LifecycleCoroutineScopeImpl`, the lifecycle comes from its accessor, and the check compares `getCurrentState()` with `Lifecycle.State.INITIALIZED` using the same `>= 0` rule as now. An observer is added at or above INITIALIZED; below that, the owner's Job is cancelled. Branches 5 and 18 cast to Glide's `Target`, which is what `RequestManager.clear` accepts, and both keep their early exit when the holder's value is null.

Branch 8 validates a list of `UseCase` and feeds each `sessionConfig` to `SessionConfigValidator.add`. It never reads `primary`, so `create` can pass it uncast, provided a constructor overload takes a plain object; that probably needs checking. Branch 9 reads the path from `PagRequest.source`. Branch 11 gets a static `CameraIdentifier.create(id, otherIds, compatId)` that builds the id list and tolerates null `otherIds`, which keeps the existing `IllegalArgumentException` handling meaningful. Branch 16 reads the surface from a `ResultHolder2` value. If that value is null, `apply` finds no matching surface and does nothing.

The supporting pieces have to exist alongside this: `UseCaseSessionConfig`, `SessionConfigValidator`, `SessionConfigRef`, `RequestControl`, `ProgressGroup`, the new fields and methods on `TaskRegistry`, and the factory on `CameraIdentifier`. Callers that still construct this lambda with the old types will need updating, and I should search for them.

Tests should cover these behaviours:
- `TaskRegistry.refresh` runs branch 14 without a cast failure and, when submission throws, fails every waiting completer.
- Branch 1 sets the same progress on every `ProgressFrameLayout` in a group.
- Branch 16 calls the error listener only on the first use case whose config holds the surface.
- Branch 8 returns true only when the merged expected frame rate upper bound exceeds 30.
- Branch 7 registers the observer at INITIALIZED or above and cancels the Job otherwise.
- Branch 13 changes `templateType` only when the new value differs, falling back to 1 when the config is invalid or reports -1.